On the bank loan detail screen, if the user clears one of the two inputs (amount or period) and then edits the other, the screen crashes. The pie chart should simply not update until both fields have something in them. Then users can freely erase and retype either value without losing the screen.

Each field has its own afterTextChanged watcher. Today the watcher only checks that its own field is not empty before calling pieChart.setData(getPieData()). But getPieData parses both etAmount and etPeriod with Integer.parseInt. So when amount is blank and the user types into period, the period watcher passes its check and parseInt is handed an empty string, which throws. The cause is that each guard looks at only half of what getPieData needs.

The smallest fix that matches the existing code is to have each watcher also require the other field to be non-empty. I will check etPeriod in the amount watcher and etAmount in the period watcher, and update the comment so it states that nothing is redrawn while either field is empty. I also want to widen the local amount in getPieData to long. The product Integer.parseInt(...) * 10000 is still computed as an int before it is assigned, so the wider type only affects the arithmetic that uses amount afterwards, not that multiplication. The test should clear one field, fill the other, swap which one is blank, and then fill both again. It should then assert that the summary text reads "贷款5万/6月 | 利息3600.0元(1.2%/月)", which proves that no exception was thrown and the last valid pair drives the display.